The player update decoder keeps its per-slot sync state in two places. The loop bounds and counters live on the sync decoder, but the index lists, per-slot flags and the counter reset still go to a separate actor-state holder. So the rebuild at the end of each update clears one set of counters and grows another, and the loops walk index lists that the decoder does not own. Player sync should read and write one consistent set of state, so that the active/inactive lists and their counts stay correct from one update to the next.

Right now the update routine in TemporaryLoc runs four passes over the slots. Two passes walk the high-priority list and two walk the low-priority list, split by bit 1 of each slot's flag. The loop limits come from MobSyncDecoder.highPriorityCount and MobSyncDecoder.lowPriorityCount, decoded through the multipliers -1022106177 and 1597275185. The slots, though, are read from ActorState.activeIndices and ActorState.inactiveIndices, and the skip markers are set on ActorState.flags. At the end, if skip is nonzero the routine throws. Otherwise it sets ActorState.activeCount and ActorState.inactiveCount to zero. It then rebuilds the lists for slots 1 through 2047 by bumping the MobSyncDecoder counters and writing into the ActorState arrays.

That mix is the problem. The reset clears the ActorState counters, but the rebuild increments the MobSyncDecoder counters. Unless those happen to be the same storage, which I doubt, highPriorityCount and lowPriorityCount never go back to zero. They keep growing on every update, the rebuild writes past the real end of the list, and the next update's loops run over stale or out-of-range entries. Even if it works by accident, having counts in one holder and lists and flags in another makes the routine hard to reason about.

I want the whole routine to use one owner. The counters are already on MobSyncDecoder, and other decoding code is moving the same way: the opcode handler now stores its inline buffers in MobSyncDecoder.headIconBuffers and MobSyncDecoder.extendedBuffers, and SceneLoader reads MobSyncDecoder.pendingIndices. So I will point the index lists, the flags and the reset at MobSyncDecoder too: highPriorityIndices, lowPriorityIndices, syncFlags, and the two counts set to zero. The other option is to move the counters back onto ActorState, but that goes against where the rest of the sync state is heading and would split it again.

Zeroing the encoded counters is fine, because zero times any multiplier is zero. The rebuild keeps the same increment constants, 618722753 and 241869615, so the decoded value still goes up by one per slot and the "count minus one" write position stays correct. Nothing else in the logic changes. Bit 1 still selects which pass handles a slot, and bit 2 still marks a slot as skipped. The shift right by one still turns this update's skip mark into next update's bit 1, and slot 0 is still left out of the rebuild. The skip-not-zero check stays before the reset, so a malformed update throws without touching the lists.

Since the change moves storage, I need to check every remaining use of the ActorState fields: activeIndices, inactiveIndices, flags, activeCount, inactiveCount, buffers and infoBuffers. Any leftover reader would now see data that nothing writes. I also need to confirm that the MobSyncDecoder arrays are allocated with at least 2048 entries so the rebuild fits. Once nothing reads the ActorState fields, they can probably be removed.

A test should run two or more updates in a row over a known set of occupied slots. After each update, the high-priority count should equal the number of non-null players in slots 1 through 2047, the low-priority count should equal the number of null slots in that range, and the lists should hold those slots in order. It should also check that a slot skipped in one update has bit 1 set in the next, so it is handled by the other pass. Finally, a leftover nonzero skip should still throw and leave the lists untouched.